The page state wrapper never shows loading, empty, error or network-error states. Every one of them falls through to the content display instead. Asking for its view also crashes when no inner view is set. It should forward each state correctly so screens show the right feedback.

PageStateViewWrapper delegates to an inner PageStateView. Right now showLoading, showEmpty, showError and showNetworkError all call view.showContent(message), so whatever state a caller asks for, the inner view always renders content. This is probably a copy-paste slip. The fix is for each method to call its matching method on the inner view. The state-dispatch switch has a similar slip: STATE_ERROR_RETRY routes to showEmpty, while STATE_EMPTY_RETRY also calls showEmpty. Error-retry should go to showError.

Every show method already guards with view != null, but getView dereferences view without a check and would throw if no inner view is set. I will return null in that case to match the other guards, which is better than throwing. Callers of getView probably need a look to confirm they handle null. Tests should check that each show method reaches the matching inner method and that each state constant, especially STATE_ERROR_RETRY, dispatches correctly. They should also cover getView with a null inner view.